The repository cards on the developer profile screen are drawn by their own inline layout. So they only react to a tap, and they can drift in look from the other repository lists in the app. A long press on a card should open the repository's web page, while a tap still opens the repository details for that user. The cards should match the app's standard repository item, so the same repository looks and acts the same everywhere.

Right now `DeveloperProfileScreen` emits `items(state.items, key = { it.id })`. Each repo becomes a hand-built `Card` with a `clickable` that calls `onNavigateToDetails(repo.id, username, repo.name)`. Inside the card is a `Column` showing the name, an optional description capped at three lines, and a label that joins language, stars, forks and latest version. There is no long-press path, and none of this layout is shared with the other lists.

My plan is to render each row with the shared item content, `LazyItemContent` of kind 3, wrapped through `Bridge.wrap`. I pass it the repo list and a callback, and use the `items(count, key, itemContent)` overload. Keys stay `repos[it].id`, so item identity is unchanged. The callback object implements `z5.l_2`; that name is unclear to me, but it is the interface the item content expects.

The callback handles two events. `OnItemClick` carries the repo name, so I look the repo up with `firstOrNull` by name and only navigate if a match exists. `OnOpenUrl` goes to `uriHandler.openUri`. Matching by name rather than by id is probably fine, since one owner's repository names should be unique, but it is worth keeping in mind. I capture `state.items` in a local first, so the lookup and the count use the same list.

The empty-state text and `Controls` in the header stay as they are. The old `lazy.items` import goes away. Still to check: `uriHandler` has to be in scope, probably from `LocalUriHandler.current`, and `OnItemClick`/`OnOpenUrl` need to resolve. A test should pin down three things: a tap on a card navigates with that repo's id, username and name; a long press opens its URL; and an item-click name that matches no repo does nothing.